Opening a callback's details screen crashes. Its top bar is a merged content lambda, `m5` kind 16, and that kind still throws "m5 kind 16 has no body". The screen needs a top bar that shows the callback's title, so that it renders at all. Together with the back click, the resend button and the row taps, this makes the callback list-to-details flow usable.

At present `m5.invoke(p1, p2)` throws for every kind, and FlagUtils hands the callback details Scaffold an `m5` of kind 16 as its top bar. So the screen dies when it first composes. Nothing gives the real body of kind 16, so I'll write a plausible one and mark it GUESS. It is a tagged column, "CallbackDetailsTopBar", holding a text of `CallbackStrings.infoId`, drawn with the same PlainScreens helpers the other guessed screens use. Any other kind still throws, so a bad dispatch stays loud instead of quietly drawing nothing. I'll also update the class comment to say that kind 16 now has a body, and write `Function2` as the short name.

The same flow needs its other holes filled together. The back click is `p6` 15, which calls navigator back. The resend slot is `ob1` 13, and its click is `fg1` 24, which sends RESEND. The list's row taps send an open intent, and the route entries build the view models. A test should compose the details screen, check that the "CallbackDetailsTopBar" node appears and that `invoke` returns Unit for kind 16, and check that another kind still throws.